The test in which a guest tries to book tomorrow's class, is sent to sign in, and then has the class booked drives the main screen's pause and resume in a fragile way. It wraps an activity that is already running in a second, separate lifecycle controller and puts it through a full stop and start. The main screen should simply step aside while sign-in runs and come back the way the platform would return it, so that the booking check tests the app and not the harness.

Right now the test starts the main activity, taps the booking action and checks that the next activity started for a result is `AuthenticationActivity`. It then builds a fresh `ActivityController.of(main)` and calls pause and stop on it. Later it calls start and resume on that same controller. Robolectric controllers are meant to own an activity from creation onward. Attaching one after the fact probably leaves its idea of the lifecycle out of step with the activity's real state. The stop and start round trip also does more than this scenario needs. All that has to happen is that main yields to the sign-in screen, takes the result, and comes back to the front so the pending booking can go through.

So I will pause main with `InstrumentationRegistry.getInstrumentation().callActivityOnPause(main)`. After `receiveResult` I will bring it back with `callActivityOnResume`. That call does not run `onPostResume`, which is protected, so I call it through `ReflectionHelpers.callInstanceMethod`. The app probably picks up the finished sign-in and carries on with the booking at that point. The sibling test in the schedule-detail test class reaches into `performPause` and `performResume` with hard-coded parameter types. It covers the same journey, so it can go, along with its now-unused imports. The assertion to keep is that `standin.Schedule` shows a visit for member 101 in tomorrow's class ID once main has resumed.